Several file helpers in FileUtils lose data or leak resources when something goes wrong. When a captured photo is moved into place with writeImageData, the original capture is deleted even if the source could not be opened or the copy failed halfway, so the user's only copy of the picture disappears and a truncated file may be left at the destination. The channel-based copy leaks its streams when the transfer throws. Looking up a real path for a URI with no matching row misbehaves instead of reporting that nothing was found. These should fail cleanly, without losing files.

Today cloneFile swallows every exception, logs it, and returns nothing. The caller, writeImageData, has no way to know whether the copy worked. Right after the try/catch it deletes capturedPicFilePath unconditionally, and the existing comment even says so: the delete runs when the source could not be opened. So a FileNotFoundException, or an error in the middle of the write loop, ends with the captured picture gone and, in the second case, a partial file at destinationPath. The root cause is that the error signal stops inside cloneFile.

I could make cloneFile throw. But it is public, other callers probably rely on it never throwing, and the log-and-continue style is already established there. Returning a boolean keeps the signature close and lets writeImageData decide. cloneFile starts with result false and sets it to true only after flush succeeds. In finally, after the streams are closed, it deletes newPath if result is still false and newFileStream is non-null. The null check matters. If the FileOutputStream was never opened, nothing of ours is at newPath, and an existing file there must not be removed. writeImageData keeps a copied flag, false by default. The flag stays false on FileNotFoundException, and the capture is deleted only when the flag is true. The javadoc for capturedPicFilePath should say "deleted once it is copied".

The channel copy at the top of the file calls transferFrom and then closes four handles in sequence. An IOException from transferFrom skips all the closes. Wrapping the transfer in try/finally fixes the leak without changing what it throws. If one close throws, the later ones are still skipped. I accept that, because the common failure is the transfer itself.

getRealPathFromURI ignores the return of moveToFirst. On an empty cursor, getString then fails. Returning null when moveToFirst is false is the honest answer, and the doc comment should say so. Callers then have to handle null. Whether each one does still needs a look. The SymbolEditorActivity flow touches these paths, so it is worth checking.

Tests should pin down several cases. cloneFile returns true and writes the full content for a readable stream. When the stream throws partway, it returns false and no file is left at newPath. When the destination cannot be opened, it returns false and leaves any pre-existing file alone. writeImageData keeps the captured file when the URI cannot be opened or the copy fails, and deletes it after a successful copy. getRealPathFromURI returns null for an empty result.